Downloading audio into the app's private files folder goes wrong: a directory gets created where the audio file itself should go. Also, the completion receiver reacts to any download's broadcast and stays registered afterwards. Downloads should land in the right place, and completion handling should run once, only for our own download.

When useAppFolder is false, the code builds destinationFile under getFilesDir() as subFolder plus fileName and then calls mkdir() on that File. So it creates a directory named after the target file, and it only works if subFolder already exists, because mkdir does not create parents. The download then probably has a directory sitting where the file should be. The fix is to call mkdirs() on getParentFile(), so the subfolder chain exists and the file path itself stays free. The external branch already calls mkdirs on the directory, so I am keeping it as it is.

The completion receiver's comment says the broadcast also arrives for other ids. Right now only checkDownloadStatus gates the listener, so another download's broadcast can run that query for our downloadId. The receiver also never unregisters, which leaks it and allows repeated callbacks. I will compare EXTRA_DOWNLOAD_ID against downloadId first and return on a mismatch. On a match I unregister before checking the status, so a failed download also releases the receiver. Tests should check that a nested subFolder gets created with no directory at the file path, that a broadcast for a foreign id is ignored, and that our id fires the listener at most once.